Refreshing the enum database (EUMN.DB) deletes the existing file before the new download starts. When the download fails, the device has no database left, even though nothing replaced it. The download can also start with an address that is stale or unset, because it does not wait for the signed address to come back. A failed signing request has no error handler. The old database should stay until a new copy has fully arrived, and a failed signing call should not go unhandled.

In the map step, the server's url is passed to getSignUrl, and that call runs asynchronously. Only its success callback writes the signed address into downEnumUrl. The code then deletes EUMN.DB and immediately calls downloadFile with downEnumUrl. That field may still hold the value from an earlier run, or nothing at all. If downloadFile returns false, the code throws "下载失败!", the empty error consumer swallows it, and the old database is already gone. Both getSignUrl subscriptions, here and the one that fills dbInfo.url, pass only a success consumer. A network error there probably reaches RxJava's global handler as an unhandled error.

My plan has four parts:
- Set downEnumUrl = url first, so the download uses at least the current server path, and let the signing callback overwrite it when it lands.
- Download into EUMN.DB.tmp.
- Only on success, delete EUMN.DB and rename the temp file into its place.
- Give both getSignUrl subscriptions an empty error consumer, matching how errors are already dropped here.

I'm not making the map step wait for the signed address. That would change the flow more than this fix needs. The main presenter and the report presenter download the same file the same way and need the same treatment.

Some edge cases:
- An empty url still ends in a failed download, and with this change that failure leaves the old file in place.
- The result of renameTo is ignored, and so is any leftover temp file from an earlier failure. Whether downloadFile overwrites an existing target still needs a look.

A test should check three things: a failing downloadFile leaves EUMN.DB untouched, a successful one replaces it, and a getSignUrl error does not surface as an unhandled error.